The string helpers in this file still reach the application and its settings through the opaque names `MKApp.P` and `app.l()`. The rest of the codebase is moving to one readable accessor for the singleton and one for its settings. These helpers are `isSameDayInAppZone`, `wrapStyledHtml` and `buildTimeSlots`, and they read the configured timezone and card colours. They should use the same clear names as the dialogs, fragments and view holders. Behaviour must not change, and the file must keep compiling once the old names go away.

Today each of these helpers fetches the app object from `MKApp.P`, calls `getClass()` on it as a null check, and then pulls an `AppSettings` from `app.l()`. `isSameDayInAppZone` and `buildTimeSlots` do this twice: once to check that settings exist and again to read `timezone`. `wrapStyledHtml` does it twice as well, reading `appConfig.colorTextPrimaryOnLightCard` with a fallback of "#333333", then `colorCardLight`. The names `P` and `l` say nothing about what they hold. Elsewhere the project already uses `MKApp.instance` and is converging on `getAppSettings()` returning `AppSettings`, so these call sites are stragglers. If the old members are removed, this file stops building.

I intend a pure rename at each call site: `MKApp.P` becomes `MKApp.instance`, and `l()` becomes `getAppSettings()`. I considered folding the duplicated lookups into a single read, or pulling out a shared "current timezone" helper. That would be a behavioural refactor mixed into a mechanical one, though, and it would make the change harder to check against the other files that are being converted the same way. The redundant double fetch and the `getClass()` null checks stay as they are. The null handling for settings, `appConfig` and the colour fields also stays as it is, and so does the grey default.

I still need to confirm that `getAppSettings()` returns exactly what `l()` returned, with the same nullability, so the timezone fallback path behaves the same. I also need to search the project for any remaining uses of `P` or `l()`. For tests, I would pin down that `isSameDayInAppZone` and `buildTimeSlots` honour the settings timezone and fall back when settings are null. I would also check that `wrapStyledHtml` embeds the configured colours, or "#333333" when none is set.